The view model bindings for TCTippingViewModel and the app's other Hilt view models go into plain maps keyed by class, with nothing marking them as view model entries. Hilt's view model factory probably cannot find them, so injecting these view models fails. Their entries need to be recognised as Hilt view model bindings.

Each view model's HiltModules holder has two modules. One is an abstract @Binds @IntoMap @LazyClassKey method, binds, that maps the view model class to its ViewModel. The other is a static @Provides @IntoMap @LazyClassKey method, provide, that returns true and feeds a map of keys. Neither carries a qualifier, so both add to unqualified multibound maps. The Hilt view model factory probably reads qualified maps instead, so these entries are likely never reached. I'll add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import HiltViewModelMap.

I could hand-write a separate map module instead, but that would duplicate the pattern the holders already follow, and the qualifiers are what the factory expects. The same edit is needed in every *_HiltModules class: Stats, StatsBasic, Splash, TC, Auth, Rfa, Dashboard, Faq, Team, Help and Draft. Some declare provide before binds, so I should annotate by method rather than by position. A test should build an injected screen and check that each view model resolves through the factory.